Two stores in the app read a JSON object out of shared preferences and turn it into a string map. They do this with near-identical hand-written code: the credentials map and the subscription store's last-preset map. Keep one implementation so the parsing and fallback behaviour cannot drift apart.

Today CredentialsStore.credsMap reads KEY_CREDENTIALS_MAP from the "CevikVPN_Prefs" preferences. It returns an empty map if the key is missing. Otherwise it parses the value with JSONObject and maps each key to getString, falling back to empty when parsing fails. SubscriptionStore.lastPresetMap repeats exactly that logic for KEY_LAST_PRESET_MAP against its own prefs(). I'll pull the body into a key-parameterised internal helper in CredentialsStore, make credsMap delegate to it, and have lastPresetMap call it.

Putting it in a separate utility object would also work, but CredentialsStore already owns prefs(). Whether SubscriptionStore's prefs() is the same file still needs a look, because routing through CredentialsStore only keeps behaviour if both read the same preferences. The edge cases should stay as they are: an absent key and malformed JSON give an empty map, and a non-string value is turned into its string form by getString. A test should pin that down for both keys, plus a normal round trip.